The wallet view model no longer fits the rest of the app. The date formatter and error reporter it uses have moved. The balance call can now return nothing, and a weekly income batch can contain null entries. The wallet screen also collects typed loading, balance, income and event flows under the names wallet, loading, weeklyIncome and uiEvent, and calls checkWithdraw, loadMoreWeeklyIncomeDetail and fetchMoneyAndWeeklyIncome. Today the view model exposes loosely typed state and different names, so the screen cannot use it. The balance, income paging, withdrawal and withdraw-check flows must behave as they do now.

Right now every flow in this view model is loosely typed. The loading flag, the income list and the balance are all declared as MutableStateFlow<State> and filled with WalletState, WealthListState and WalletAmountState. The event bus is MutableSharedFlow<Any>, carrying two nested types, WealthLoaded and WithdrawSuccess. Because of this, fetchMoreWeeklyIncomeDetail has to cast incomeState.value, and the value inside update, to WealthListState. The only guard against a bad cast is the catch that clears the loading flag. The screen that collects these flows expects concrete state types, a typed event stream and different names, so the mismatch is a naming and typing problem, not a logic one.

I plan to give each flow its own element type. Loading becomes LoadingState3, the balance becomes CoinsWealthState, income becomes WeekStatisticsUIState, and the bus becomes MutableSharedFlow<UiMessage>. Withdrawal success is sent as WithdrawalDoneEvent and the check result as CanWithDraw(w). Those types are probably defined elsewhere and still need a look to confirm their shapes. Once incomeState is typed, the casts go away, and the field reads become currentStartWeek, currentDate and data. The comment above the old cast still describes a cast that can fail, so it needs revisiting. I am keeping the old method names and only adding thin aliases: the properties wallet, loading, weeklyIncome and uiEvent, plus checkWithdraw and loadMoreWeeklyIncomeDetail. That way existing callers keep working while the screen uses its own names. fetchMoneyAndWeeklyIncome loads the next income batch when its flag is set. Otherwise it loads the balance and the first income batch.

The surrounding APIs have shifted too. The formatter is now TimeFormatter.formatWithPattern, and ErrorReporter lives in app.error. UserRepo.fetchDollar can now return null, and the weekly data list can hold null items. In fetchMoney, a null balance should just end the coroutine and leave walletState as it is. In checkWithDraw, I would rather fail loudly, so I wrap the result in checkNotNull. The IllegalStateException then goes to the existing catch, which clears loading and reports the error, and no CanWithDraw event is sent. For income, I drop null items with filterNotNull before initTabItemColumnarMaxHeight and merge ever see them.

The paging arithmetic must not move. With page 1, beginId is 9, and that value is stored as currentStartWeek, so the next call starts at 17. A null or empty batch leaves the list and page untouched, so the same range is requested again. merge still mutates oldList in place, and the new state carries that same list and the old date. In withdrawal and checkWithDraw, loading is cleared before the event is emitted. Since the bus has no replay and no buffer, emit still suspends until a collector takes the event.

I am also adding WalletViewState, which holds the four values in one place, with a private viewState builder. This is scaffolding for combining the flows later. Nothing calls the builder yet, so it changes no behaviour.

Tests should pin down several things. fetchMoney leaves walletState unchanged when fetchDollar returns null. checkWithDraw with a null balance ends with loading false, reports the error and emits no event. Null entries in either income batch are filtered out. Paging goes 1 to 9 to 17, and an empty batch keeps the page. Finally, in both the withdraw and the check path, a collector sees loading false before the event arrives.